The main screen still reads its session state from the old `Const` holder. The screens around it have moved to one shared configuration holder: the device page, the blood-sugar entry and the nearby-doctor form. The main screen should read the same state they do: the logged-in user, the active family member, the account key, the service base URL and the default preferences. While it reads a different holder, it can miss the login or hit the wrong server. It can also disagree with other screens about which family member is active. The main screen's behaviour should otherwise stay the same.

`MainActivity` takes all of its session state from `Const`. `onCreate` returns early when `Const.User_Login` is null. The profile-completeness check reads `IsPerfect`, `UserOpen`, `NickName` and `Face` from that same object, and the per-user cache directory is built from its `UserID`. The Bluetooth switch state goes into `Const.DefaultSP`. Every request (messages, family circles, delete circle, send message, delete message) sends `Const.lastAccount` as the key. Every request except delete message also passes `Const.ActivityID`, and all of them hit `Const.serverConfig.baseUrl`. `applyUserSession` writes `Const.ActivityID` and `Const.User_Current`.

The neighbouring code reads `AppConfig2`. That covers `lastAccount`, `currentUserId`, `tempUser` and `serviceHelper.dcUrl`. When two holders carry the same session, one side writes a value the other never sees. Here the login flow probably fills the shared holder, so `MainActivity` could see a null user and bail out. It could also post to a different base URL than the other screens. `applyUserSession` only writes `Const`, so a member switch made here would probably not reach code that reads `AppConfig2.currentUserId`.

I could leave `Const` alone and mirror its fields into `AppConfig2`. That keeps two sources of truth and makes every writer responsible for keeping them in sync. A cleaner fix is to point this activity straight at the shared holder: `tempUser` for the logged-in user, `currentUserId`/`currentUser` for the active member, `lastAccount`, `preferences` and `serviceHelper.dcUrl`. Once nothing here touches `Const`, its import can go.

A few things must not change in the move:
- The owner and sender IDs still come from the logged-in user (`tempUser`), not the switched-to member. Messages are still fetched for the logged-in user.
- Delete message still goes without a user ID argument, unlike the other requests.
- The "already switched" toast compares against `currentUserId`.
- The null-user early return has to test `tempUser`, because `onPause`, `onResume` and `onDestroy` rely on the untouched views and the `currentPage` value of -1 that it leaves behind.
- The comments naming `Const` fields should be updated so they don't describe the old holder.

The avatar lookup is the part I trust least. `getIdentifier` needs the app's package name. The shared holder's field for this is named `refreshToken`, which is unclear for that purpose. I need to confirm it really holds the package name. If it holds anything else, every avatar resolves to 0 and no drawable is shown. The bind-device comment still mentions `Const.Is_IGSBs`; whether that flag also needs moving needs a look. Other screens also still mix holders. For example, the device page writes `AppConfig.boundDeviceName` while using `AppConfig2` for the rest, so that holder's readers need checking too.

Tests should pin down the following:
- With `AppConfig2.tempUser` null, `onCreate` returns before `setContentView`.
- With an incomplete profile, `PersonalInfoActivity` starts with that user as the "User" extra.
- After `applyUserSession`, `AppConfig2.currentUserId` and `currentUser` hold the chosen member.
- Request URLs start with `serviceHelper.dcUrl`, and their key and owner/sender parameters come from `lastAccount` and `tempUser.UserID`.
- The Bluetooth boolean lands in `AppConfig2.preferences` under "Bool_BluetoothSwitch_IGS".
- A member with an empty `Face` still gets the "person1" drawable.